In CarsInputSpinner, two places that select a spinner index from code repeat the same long condition. It decides whether a programmatic selection will actually reach onValueSelected, so that isChangedByUser should be cleared. The copies can drift apart. I want this rule written once and explained in one place, with no change in behaviour.

Right now, two code paths that set the selection in code both check `index != mCarsSpinnerWithHint.getSelectedItemPosition() && (index > 0 || !hasHintRow())` before setting isChangedByUser to false. That flag is only safe to clear if onValueSelected will run and set it back to true. Two things stop it from running. Re-selecting the index that is already selected fires no selection event. The item listener also passes over the hint row, index 0 when hasHintRow() is true. Each copy carries this reasoning in its own comment, or in none. If someone later fixes one copy and forgets the other, isChangedByUser can stay false, and a real user change would then skip onChangeListener.

I'll move the condition into a private helper, reachesValueSelected(int), with a short doc comment giving both reasons, and call it from both paths. I'll also shorten the comment at the first call site. I'm not inlining or restructuring anything else, since the surrounding selection logic stays as it is. A test should check three cases. Selecting the current index leaves isChangedByUser unchanged. Selecting the hint row index leaves it unchanged when a hint row exists. Selecting any other index suppresses onChangeListener once, and the next user selection triggers it again.